The four function-reference classes behind the DynamicPageScreenUi callbacks (close, block tap, product tap, add product) declare themselves as functions returning Unit while delegating to CloseGalneRelAction, BlockTapHandler, ProductTapHandler and AddProductHandler. That probably does not match what those handlers declare, which keeps this file from building. The classes should compile and still forward each call to the right handler.

Each class extends FunctionReferenceImpl and uses Kotlin interface delegation, for example Function0<Unit> by CloseGalneRelAction() or Function2<BrandItem, Int, Unit> by BlockTapHandler(receiver as DynamicPageViewModel). Delegation only compiles if the delegate's type is a subtype of the declared interface. The handlers most likely implement these interfaces with an Any? (or raw Object) return, like the Java-style lambdas elsewhere that return Unit.INSTANCE as Object. Because Function's result type is covariant, a Function0<Any?> is not a Function0<Unit>, so the delegation is rejected. I plan to widen the declared return type argument to Any? in all four classes and leave the parameter types and the receiver casts to DynamicPageViewModel as they are. I could instead make every handler return Unit, but those handlers may be shared with other callers, so touching their signatures could spread further than this file.

The cost is that these classes no longer statically return Unit. Any Kotlin call site that takes them where a Unit-returning function is expected still needs checking, though on the JVM the generics are erased and the invoke bridge is the same. A test should build each class, call invoke with sample arguments, and check two things: the matching handler's behaviour runs (for example, the view model sees the block tap or the add-product call), and the result is Unit.INSTANCE.